The transfer decoders in TransfertLocal (music list, comparison, images, transfer requests) each turn the parsed JSON root into an object through a helper that is local to this file. Other code needs the same "parse, then expect an object" step, so the conversion ends up duplicated. I want one shared way to do it across the project. The decoders must keep returning null when the text does not parse or when its root is not a JSON object.

Today lireMusiques, lireComparaison, lireImages and lireDemandes all start the same way. They call analyser(texte), pass the possibly-null result to a file-local objet(...) helper, and bail out with null if nothing usable comes back. After that, each reads its own keys ("musiques", "doublons", "images" and the demand lists) with as? JsonArray / JsonObject casts. The local helper is the only reason this file keeps its own copy of the conversion. Since other files need the same step, I'll move it to one shared extension on the parsed element and call it with a safe call: analyser(texte)?.objet(). That also reads better as a chain. Making the helper a public top-level function that takes a nullable element would work too, but the safe-call form keeps null handling at the call site, where it is plainly visible.

Behaviour has to stay exactly as it is. Unparseable text short-circuits at ?. and returns null. A valid document whose root is an array or a primitive still gives null from the conversion, so the elvis return still fires. I still need to remove the old local helper and check the other files that used a similar conversion. Tests should pin down each decoder on three inputs: malformed text, a non-object root, and a well-formed object. Each should return null, null, and a decoded value respectively.